Fragment adapters such as EngagementFieldsAdapter no longer expose `fromJson`/`toJson` for nested fragment data. The parent adapters that merge fragment fields into their own JSON object still call the old names. They need to use the current entry points so the generated code compiles again.

TypenameFragmentAdapter3 writes `__typename` and then hands the writer to EngagementFieldsAdapter so the fragment's fields go into the same object. When reading, it steps the reader once with `skipValue()` and then lets the fragment adapter read the rest, calling `fromJson` and `toJson` on it. The fragment adapters' entry points are probably now `read` and `write`, so these call sites have to follow. The `__typename` handling itself still goes through `StringAdapter.toJson` and is not touched.

This is a rename at the call sites, not a behavior change. I keep the `skipValue()` positioning and the `typename!!` throw as they are. The same swap is needed in every parent adapter that delegates to a fragment adapter. Most use `read`/`write`, but SavedStateAdapter appears to use `readSavedState`/`writeSavedState`, so I check each callee's actual name rather than renaming blindly. A round-trip test of `Entity` through this adapter should show that the engagement fields come back intact and that the written object still has `__typename` with the fragment fields alongside it.